A timeline post whose Q&A flag was never set throws a NullPointerException when it is asked whether it is a Q&A post, or when it is turned into a request map for sending. Such a post should simply count as not Q&A, so posts with missing data stop crashing.

The `qa` field is probably a boxed `Boolean` that stays null when the data it was built from has no value for it. Right now `isQa()` returns `qa` directly, and the map-building code uses `qa ? 1 : 0`. Both unbox it, so a null field throws instead of reading as false. I keep the field nullable rather than making it a primitive or defaulting it elsewhere, because the wider model probably needs "unknown" to stay distinct, for example when parceling. Instead I treat null as false at the two places where it is read: `Boolean.TRUE.equals(qa)` returns false for null and for false. The comment just below, about fields sent only when known, suggests nullability is deliberate in this model.

I should still check any other place in the file that unboxes `qa`, such as parceling or equals, and guard it the same way. Tests should cover a post with a null `qa`. `isQa()` should return false, and the request map should hold 0 under "isQa" without throwing. A post with true should give true and 1.